The comment list screen no longer compiles because its view model's refresh flag is now called `refreshing` and not `isRefreshing`. The screen should read and set the flag under its current name, so it builds and keeps passing the refresh state through unchanged.

CommentListActivity touches the view model's refresh flag in two places. In the branch for case 4, it passes `viewModel.isRefreshing` into `binding.commentSendView.setup` along with the book id and view type. When it creates the view model, it sets `vm.isRefreshing` from a boolean intent extra that defaults to false. The property is probably now called `refreshing` in the view model, so both references fail to resolve. The fix is to rename both uses and change nothing else. The intent key, the default value and the other arguments to `setup` stay as they are.

I could add an alias property on the view model instead, but that would leave two names for the same state. The activity should just follow the current name. Any other code that still uses the old name needs a look. A test should check that the boolean extra reaches `commentSendView.setup` in the case 4 branch and that false is still the default when the extra is missing.